The About screen gets its version text by calling AppUtils.getVersionName with the application context. That helper class is being retired across the app, so this screen needs another way to show the version. The label should still show the app's version name, read from the app's central configuration.

Right now AboutActivity.initViews sets mTvVersion to AppUtils.getVersionName(getApplicationContext()), which looks the version up at runtime. AppUtils is being phased out. In OrderInfoActivity, for instance, the import moves to AndroidUtils, and the callPhone reference in a comment changes to match. So this screen can't keep depending on it. AppConfig already exposes a versionName field. Reading AppConfig.versionName keeps all version info in one place and removes the context-based lookup from this screen. Other callers of AppUtils probably need a similar move to the new helper. I should search for them, and I should check that AppConfig lives in the package I import it from.

One edge case: AppConfig.versionName has to be filled in before initViews runs. It should also hold the same string the package lookup returned, or the About screen will show something different. A test should open the About screen and check that the version label equals the app's declared version name.